The accessories job tests only cover scanning, connecting and reading a page turner that is already up to date. Nothing checks what happens when the catalogue has newer firmware. Nothing checks that the changelog history lists every published release. Nothing checks that starting an update actually launches the firmware-update service for the right device with the downloaded file. Nothing checks that a second scan lists the device only once. I'd like end-to-end coverage of these flows, so that regressions in the update path, the most risky thing the app does to a device, get caught.

Today `scanConnectAndReadAPageTurner` does everything inline. It opens the accessories screen and advertises a page turner at firmware 1.0.0. It taps `go_to_match`, takes the recycler view from the latest dialog, and waits for a row. It taps that row twice, once to connect and once to open the details, and waits until the manufacturer reads "Maker". Then it asserts model, version and MAC, and expects the "updated version" label because the catalogue returns 404. The update path, history and duplicate-scan behaviour are never exercised.

A second test needs the same preamble with a different setup beforehand. So I'll pull the scan-connect-open sequence into a private `openDetails(String firmware)` helper and have the existing test call it with "1.0.0". The test keeps its assertions unchanged. While I'm in the helper I'll hold the `Dialog` itself rather than only its recycler view, because I need `ll_refresh` from the same sheet. After the first row appears I'll tap refresh, idle the main looper for a few seconds, and assert the adapter has exactly one item. That pins down that a rescan doesn't duplicate the device. It runs in every test that opens details, which is fine because it is cheap. Asserting on the sheet rather than on a separate fixture keeps it close to what the user sees.

For the new test I publish two releases of PT-1 to the stub catalogue: 1.0.0 with a one-byte payload and note "first release", and 1.1.0 with a known byte array and two notes. Publishing has to happen before `openDetails`, since the update check probably runs when the details load. Once connected at 1.0.0, the check_update button should read "start update". The version text should end with 1.1.0, so I use `endsWith` rather than equality, because the exact formatting of the combined current/new version is a display detail.

For history I tap `history`, then find the changelog by walking the support fragment manager for a `ChangelogDialogFragment`. Finding it by type avoids depending on a tag that I'd have to check. Inside its dialog there is a `ViewPager`, not a ViewPager2, so I need that import too. A ViewPager usually keeps only the current page and its neighbours attached. With two pages both should be children, but I collect the titles into a set so page order doesn't matter. The expected texts are the notes each followed by "\r\n", which is how the fragment appears to join lines. That formatting needs a check against the fragment code, and the assertion pins it. I dismiss the dialog before continuing.

Finally I tap check_update and wait for Robolectric to record a started service. The intent should target `DfuService` and carry the MAC under `DfuBaseService.EXTRA_DEVICE_ADDRESS`. Reading the file at `EXTRA_FILE_PATH` should give exactly the 1.1.0 bytes. That proves the newest firmware was downloaded intact and handed to the Nordic DFU library. Comparing bytes with `assertArrayEquals` is stricter than checking that the file exists.

Edge cases: the activity has to be a `FragmentActivity` for the cast, which the dialog-fragment usage implies. `peekNextStartedService` is polled via `settle` because the download is asynchronous. The imports grow to cover Dialog, the fragment classes, ViewPager, DfuService, DfuBaseService, File/Files and the collection types.